The shared dialog callback interface is called ActionCallback2. The name tells readers nothing and is easy to confuse with ActionCallback. It should be renamed so it is clear that it carries the button results of the app's shared dialogs, and every screen that implements or passes it should use the new name.

MainActivity implements DashboardListener and ActionCallback2, and it imports ActionCallback2 from the utils package. The interface only declares default methods such as onAction(boolean confirmed), which report button results from the shared dialogs. The "2" suffix tells a reader nothing, and ActionCallback also lives in utils. The name should say what the interface is for, so I'm renaming it DialogCallback. Because every method has a default, nothing about what implementers override changes, and MainActivity needs only the import and its implements clause updated.

This is a rename across the project. WifiSettingFragment, AppSettingsFragment (including its class comment) and LoginActivity implement the interface. AppStatusApplication.showUnsupportedGatewayDialog takes it as a parameter. All of them need the new name, and any remaining reference to ActionCallback2 would fail to compile. I'd grep for stragglers. A build is the main check, and a dialog test could confirm that the logout row still reaches onAction(true) on MainActivity.